The pager content builder calls an opaque helper, M5.m_2.k0(), when its loop index overflows. The name says nothing about what happens, and the comment repeats it. The call should go to the standard Kotlin collection helper with a clear name, matching the other chart files that are moving the same way.

PagerItemsContent walks this.items in two loops. Each loop keeps an int index and checks index < 0 before casting the item to String. That check only fires after Integer.MAX_VALUE items. It then calls M5.m_2.k0() and follows it with throw null, so a NullPointerException is raised if the call returns. The behaviour is fine. The problem is that M5.m_2.k0() is an unclear name, so the overflow path reads as a mystery. MarkerOverlay, BarCanvasDrawer and the chart composables are moving their equivalent calls to kotlin.collections.CollectionsKt, and this file should match them.

I'll import CollectionsKt and call throwIndexOverflow() in both loops. The comment will name that call. The throw null stays as written, since the loop body relies on it to end the branch. Nothing else in the loops changes.

Other call sites of M5.m_2.k0() across the project still need a look. A test can't practically reach the overflow path. It is enough to check that both tab-building branches still produce one tab per String item and that a non-String item still fails the cast.